The parameters of LayoutMorpher.calcNextFrame are named frametime and curframe, and those names say little about what the values mean. The first is the animation frame reached so far, which is compared against the animation length. The second is how many frames have passed since the previous call, and every per-call movement is scaled by it. Anyone reading the Javadoc or the method body has to work this out alone. I want the parameter names and the documentation to state plainly what each value is, with no change in behaviour. That way the incremental morphing is easy to follow and stays consistent with the other animation objects.

Right now calcNextFrame(int frametime, int curframe) uses frametime only in the check frametime < len. Below len it moves every node and every bend by curframe * offset / len, relative to where they are. From len on it calls assignLayout, so the target layout is set exactly. The view center, when focusNode is set or smoothViewTransform is set, and the zoom when smoothViewTransform is set and focusNode is null, also shift by curframe times the per-frame step. So curframe is really the number of frames that have passed since the last call, and frametime is the current frame. The name "curframe" suggests the opposite, and the Javadoc example uses the same misleading word.

The fix is a rename, nothing more. I will call the first parameter frame and the second framesSinceLastCall. The new names match the parameter names that ZoomPanAnimation.calcNextFrame is getting in the same sweep, so the animation objects read the same way. I will also rewrite the Javadoc to use the new name. Its example stays: an offset of 50 with len 25 and two frames since the last call moves 4 units. I am not touching the arithmetic. The integer-versus-double behaviour of expressions like framesSinceLastCall * nodeOffsetX[cnt] / len depends on the field types, and it stays exactly as it is. The rounding-drift comment already explains why the final frame assigns the layout outright.

I could also have changed the signature's meaning, for example passing absolute progress and interpolating from a start layout, as ZoomPanAnimation does. That is a behaviour change and would need stored start positions, so it is out of scope. Java parameter names are not part of the call contract, so callers and overriding classes need no change. Still, I should grep for any Javadoc elsewhere that refers to curframe or frametime by name.

There is no new behaviour to test. A regression test would pin what already holds. Calls whose framesSinceLastCall values add up to len - 1, each with frame below len, should move nodes proportionally. One call with frame >= len should leave every node and bend exactly at the target layout. View center shifts should add up in the same way for the focusNode and smoothViewTransform branches.